In the recommended-days timeline list, a recycled row can show another measurement's time range. This happens when the current measurement lacks a from or to value, or when parsing those values fails. Each row should show only its own time range, or no time text at all.

In the adapter's bind method, vh1.txt_time gets a value only when recomendedMeasurement.getFrom() and getTo() are both non-null and the try block parses them. If either end is null, the text view is left alone. If parsing throws, the exception goes to FirebaseCrash.report and the text view is also left alone. RecyclerView reuses holders, so the old text stays visible and the row appears to carry a different measurement's times.

The fix is to clear txt_time with an empty string before the null check. That single reset covers both the missing-value path and the catch path, which is simpler than adding an else branch plus a clear inside the catch. The successful path still overwrites the text as before. The location library adapter has the same pattern for municipality and county, so it gets matching clears there. Other adapters probably deserve a look too. A test should bind a holder with a full time range, then rebind it with a null getTo() and check that txt_time is empty. It should do the same with an unparseable value.